The error method on the completion callbacks is called `d`, and nobody can tell what it does without opening its declaration. It should have a self-describing name that users of the completion types can call. Call sites reading "completion.d(error, true)" are hard to review and easy to misuse.

In the bug report branch of CallbackTask, an empty `bugReportFiles` list fails with MISSING_DATA before any request is made. A null or empty JSON object from `JsonUtils.buildObject` fails with JSON_CONVERSION_ERROR. Both go through `completionBlock.d(error, true)`. The second argument is probably a flag for whether to dispatch to the main thread, but the name `d` says nothing. I'm renaming the method to `executeWithError` on the completion interfaces, and it probably has to change on both `Completion` and `SimpleCompletion` because both are called the same way. I'm not adding an alias, because keeping `d` alongside would leave two names for one behaviour.

This is a pure rename, so the error codes, messages, the boolean argument and the branching all stay as they are. Every caller has to move together or the build breaks. That includes ExpertNetworkManager, CompositeBlock, SocketEmitter, the fragment, CompletionAdapter, BaseFrontEndController and the action blocks. Implementations of the interface also need updating, and I still need to check those. Existing tests that expect MISSING_DATA for an empty file list and JSON_CONVERSION_ERROR for a failed build should keep passing once their calls use the new name.